The exposed-dropdown auto-complete field (Oooooo_2) is written against helper types and methods with unclear names: its base class, its popup class, an attribute-id holder, a style-id holder and a theme-overlay helper. It probably does not build against the real AppCompat and Material libraries, and it cannot be exercised in tests. I want it to run on the standard AppCompat auto-complete widget and list popup, and on Material theming. Choosing an item, the accessibility dropdown, a "none" input type and the hint taken from a surrounding TextInputLayout should all keep their current behaviour.

Today the field extends androidx.appcompat.widget.oO0O000_2 and keeps a popup of type oOo0o_2. It reads its default style attribute from res.AttrIds, its default style from res.StyleIds and a styled-attributes array and inputType index from ResourceIds. It wraps its context with theme.ThemeOverlay. Every popup call except dismiss() has an opaque name, for example o0OO00O(true), oO0OOo0(this), OO00OO0(adapter), oo00OoO0() and O0000O0(). The two TextInputLayout and internal utility calls are the same. I can't tell what those names mean from the file, and they probably don't resolve to anything in the Material or AppCompat APIs. So the widget can't be built or tested as a real Material component.

The behaviour is clear from how the calls are used, so I can map each one to a known API. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. The setup sequence becomes setModal(true), setAnchorView(this), setInputMethodMode(INPUT_METHOD_NOT_NEEDED) and setAdapter(getAdapter()). In the click listener, the fallback calls are getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId. The listener receives getListView(). The dropdown opens with show(), and the width measurement reads getBackground(). The context wrap becomes MaterialThemeOverlay.wrap. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes, with R.attr.autoCompleteTextViewStyle as the default attr and R.style.Widget_AppCompat_AutoCompleteTextView as the default style. The hint checks use TextInputLayout.isProvidingHint() and ManufacturerUtils.isMeizuDevice().

I could wrap the unclear names behind adapters and leave the rest of the class alone. That only moves the problem, and the mapping is one-to-one in every place, so renaming at the call sites is simpler. The styled-attribute array and inputType index still come from ResourceIds. I need to confirm that RES_ARRAY_068 and RES_INT_024 really are the auto-complete attribute array and its inputType entry. If they are wrong, the "none means non-editable" check silently stops working.

The logic itself must not change. A negative position in the item-click callback falls back to the popup's current selection before the outer listener is called, and the popup is then dismissed. The width measurement starts at the selected position, clamped to zero. It measures at most 15 items ending at min(count, start + 15), and it only adds background padding when a background exists. getHint defers to the TextInputLayout only when the layout is providing the hint. The empty-hint workaround on attach still needs a Meizu device and a null own hint. In touch-exploration mode, showDropDown shows the popup directly and returns. setAdapter keeps pushing the new adapter into the popup.

Beyond this file, I should probably check that nothing else refers to the old base or popup types for this widget. I should also confirm that TextInputLayout exposes isProvidingHint and that the internal utility classes are reachable from this package.

I'll add a Robolectric test under a Material light theme. One case turns on touch exploration, opens the dropdown and clicks the second item in the popup's ListView. It then checks that the field's text becomes that item, that the user's listener gets position 1, and that the popup is no longer showing. Another case checks that inputType "none" leaves no key listener, while "text" keeps one. A third checks that the hint comes from an enclosing TextInputLayout, and that a standalone field returns its own hint.